Callers that want rewarded and interstitial ads ready ahead of time cannot ask AdLoaderManager to preload them. They have to reach for the shared loader themselves. The manager should take a list of ad requests plus optional extras and start their preloading, so ads show without a load delay.

Right now AdLoaderManager schedules single requests through EventBus with a short delay and can flag queued requests as destroyed. It has no way to take a batch of entries up front and warm them. The shared AdLoader2.INSTANCE already exposes an enqueue that accepts a list of AdRequest2 and a Bundle. The simplest fit is for the manager to forward to it rather than build its own batch queue on top of the EventBus scheduling.

The method should accept List<? extends AdRequest2>, so callers holding lists of subtypes can pass them directly. I copy the list into a new ArrayList<AdRequest2> before handing it over. That satisfies the enqueue parameter type and also keeps later caller mutations out of the loader's queue. Extras may be null; I should check whether enqueue tolerates that. A test should confirm the copied list keeps the same entries in the same order and that the same extras reach enqueue.